The members injector for the calendar template screen declares the wrong type for the calendar agenda date utilities dependency. Its field, constructor, create() factory and injectEventBus helper all speak of a VisualizationItem2 provider. The fragment's calendar2AgendaDateUtils field is meant to hold the Calendar2AgendaDateUtils helper, which the new agenda adapter also expects. As a result, the object graph cannot wire a real date utilities instance into Calendar2TemplateFragment. The injector should accept and inject a Calendar2AgendaDateUtils instance, so the calendar screen and its agenda list get the date helper they actually use.

Right now CalendarTemplateMembersInjector keeps a javax.inject.Provider<VisualizationItem2> in a field named calendar2AgendaDateUtilsProvider. The constructor and the static create() take that same provider type. The static injectEventBus method takes a VisualizationItem2 and assigns it to instance.calendar2AgendaDateUtils. Every field and parameter name around this dependency says "agenda date utils", and only the type disagrees.

The new AgendaAdapter takes a dateUtils parameter of type Calendar2AgendaDateUtils. The fragment probably builds that adapter from its injected calendar2AgendaDateUtils field, so the field has to be a Calendar2AgendaDateUtils. If the injector keeps offering a VisualizationItem2, one of two things happens. Either the assignment in injectEventBus fails to type-check against the fragment field, or the component wiring in AppComponents would need a VisualizationItem2 binding that has nothing to do with date handling. The mismatch is in the injector's signature, not in the fragment, so that is what I will correct.

The fix is a type change in four places: the field, the constructor parameter, the create() parameter and the injectEventBus parameter. Nothing else moves. The parameter order and names stay as they are, and the other providers keep their types. These include AppseeAnalytics, DebugPreferences, MetadataRepository, SettingsFlags, OfflineModeManager, PerformanceTraceRouter and ServerPropertiesPreferences. Keeping the order matters because AppComponents calls create() positionally, and I do not want to disturb the other seven arguments.

I could loosen the fragment field to VisualizationItem2, or add a bridging binding. That would only spread a wrong type further, and AgendaAdapter would still reject it. The FavoritesFragmentMembersInjector change has the same shape, swapping FavoritesAdapterTracker for FavoritesAnalyticsTracker. These injectors should name the class the fragment really consumes.

The method name injectEventBus does not describe what it injects. I will leave the name alone, because the injector's injectMembers and possibly other callers refer to it, and renaming is not what this task needs. I still need to confirm several things elsewhere. Calendar2AgendaDateUtils must be importable in this file's package, or imported explicitly. The call site in AppComponents must pass a provider of that type. No other caller may still hand over a VisualizationItem2. If a binding for Calendar2AgendaDateUtils does not exist in the graph yet, one has to be added.

For testing, the useful check is that building the component and injecting a Calendar2TemplateFragment leaves calendar2AgendaDateUtils non-null and of type Calendar2AgendaDateUtils. A compile-level check is just as useful: create() should accept a Provider<Calendar2AgendaDateUtils> in the second position. A test should also show that calling injectEventBus directly with a given instance leaves exactly that instance on the fragment.